On the promos screen, the pull-to-refresh spinner stops before syncing is actually done. When the sync service answers that another round is needed, the spinner is cleared even though a new sync has just started. The work observer also treats a blocked job as finished. It stops the spinner and reloads the list while the work is still only waiting to run. Errors in that observer are swallowed without any trace.

The spinner should stay visible until syncing has really ended, so users are not shown a stale list as if it were fresh. Failures in the observer should leave a log entry.

Two paths release the spinner too early. In the result receiver, when the response equals "1", I call triggerSync(PromosActivity.this, 0) to start another round. Execution then falls through to getSwipeRefresh(...).setRefreshing(false), so the spinner disappears while the follow-up sync runs. I'll return right after triggerSync so only the final round releases the spinner. The failure branch (the Toast) and the non-"1" success path still reach setRefreshing(false). The back-press block is tied to that spinner, so it should now also persist through repeated rounds. I'll update the comment to match.

In the WorkInfo observer, BLOCKED sits alongside SUCCEEDED, CANCELLED and FAILED. BLOCKED is not a terminal state, though: the work is waiting on prerequisites. So the code stops refreshing, calls reloadPromos() and runs pruneWork() prematurely. I'll drop BLOCKED and keep only the three terminal states.

The empty catch hides any exception thrown here. I'll log it with Log.e using `tag`. I still need to confirm that a field named `tag` exists in this class, since elsewhere the code uses getTag(PromosActivity.this).

Tests should cover three cases. A "1" response keeps the spinner refreshing. A BLOCKED WorkInfo neither reloads nor prunes. SUCCEEDED, CANCELLED and FAILED each stop the spinner and reload the list.